After joining a community challenge, the confirmation sheet with its "OK" answer appears over the challenge screen. If the device rotates while that sheet is up, the screen is rebuilt and the sheet does not come back sensibly: its title, message and button callbacks lived only in the old instance, and the sheet probably cannot even be rebuilt by the system. What is wanted is that a rotation, or a process restore, while this sheet is open simply leaves the user on the challenge screen showing the program, with the sheet gone and the join kept as chosen.

OkDialogDismiss is built through newInstance, which hands its title, message, button titles and callbacks to a constructor that takes them all. Nothing of that goes into arguments or saved state, and there is no empty constructor. When the challenge screen is recreated, the fragment manager tries to bring the sheet back and probably fails to instantiate it. Even if it succeeded, it would have no texts and no callbacks, so it could not do what it was shown for.

Saving the texts into arguments is one option, but the callbacks are lambdas that close over the old screen and cannot survive a restore. So the sheet cannot honestly be restored. I give OkDialogDismiss a no-argument constructor that fills the title, message and positive title with an empty string, leaves the negative title null, and fills every callback with a no-op, only so the system can build it. Then onCreate dismisses it whenever savedInstanceState is non-null. Because the callbacks are empty, dismissing fires nothing stale, and onClose does nothing either. This covers rotation and process restore alike, and sheets shown fresh are untouched, because they arrive with a null savedInstanceState.

The test needs a rotation. Robolectric's recreate() wants a window that has already been drawn, and the Launcher's paused frames do not give one. So the rotated helper saves the screen's state through the instrumentation's callActivityOnSaveInstanceState and builds a fresh activity of the same class with the same intent using setup(state). It adds that activity to launcher.activities so that await can find it.

The test walks the real flow. It opens challenge 3 by deep link, taps join, picks "Intermediate" and 7:30, and joins. It waits until the challenge screen shows "OK", then rotates. It must pin three things. The new screen shows the program text "Community Back Challenge: 5 days of guided stretching." "OK" is no longer among its texts. The stored join for (1, 3) still has complexity 2, which proves the choice survived and that closing the sheet undid nothing.